The countdown handler inside TimeKiller refers to its callback by the bare name Callback, which inside this handler probably resolves to the wrong type. Callers who pass a TimeKiller callback to start() should have afterTimesup() run reliably when time is up.

The inner handler calls sendMessage and obtainMessage, so it is probably a Handler subclass. Inside it, the simple name Callback most likely binds to the nested Callback type it inherits from Handler, not to TimeKiller's own Callback, because inherited member types shadow types of the enclosing class. That affects four places: the parameter type of start(int, Callback), the instanceof check in the WHAT_AFTER_TIMESUP case, the declared type of the local variable, and the cast before callback.afterTimesup(). Callers would then be unable to hand in a TimeKiller callback, and the afterTimesup call would not line up with the declared type.

I qualify each use as TimeKiller.Callback. That keeps the public interface unchanged and is clearer than renaming it. Other uses of the bare name inside Handler subclasses elsewhere still need a look. A test should start a countdown with a TimeKiller.Callback and check that afterTimesup() fires on the handler's looper thread.